When I swipe to the last loaded job in the job details pager, the next page of results loads but the pager lands on the wrong job instead of the first job of the new page. It should show that job, with the matching "N of total" title, and not crash.

When the next page arrives, refreshDetailsPage sets selectedJobIndex to MPGSearchPlaceholderFragment.count minus (MPGConstants.NO_OF_RESULTS − 1). The shared counter already points past the page just loaded. So for a count of 41 and a page size of 20 this gives 22, two positions beyond the new page's first job at index 20. The fix is to subtract the full page size plus one, which is count − NO_OF_RESULTS − 1, and to correct the comment's example to match. I'm keeping the shared counter rather than deriving the index from the adapter, so the change stays small. The view-count callback also calls sfragment.initializeJobDescriptionService() unconditionally. sfragment can probably be null on this path, so I'm guarding it.

The test should load one page of 10, open the first job's details, and jump to index 9. It should then wait for the adapter to reach 20 items and assert that the current item is 10 and the title reads "11 of 30".